The preset screens use a grab-bag helper object for two unrelated jobs: checking network availability and showing the error-report dialog. It also offers more than one name for the stack-trace helper. Callers across activities use it inconsistently. We want network checks and error reporting to live in clearly named, focused places, with the same call used everywhere. Behaviour stays the same: the no-internet message still shows, and failures still produce a report.

Right now Preset3Activity calls AppUtils.isNetworkAvailable before downloadPreset changes the loading state. When that check fails, it shows the no_internet_connection message and returns. If saveAsBitmap throws, the catch calls AppUtils.showErrorReport, passing a message built from AppUtils.stackTraceOf. PresetActivity does the same job through AppUtils.showErrorDialog and AppUtils.getStackTrace, so one concern already has two spellings. I'm moving the network check to NetworkUtils and the dialog to ErrorReportDialog.show. For the trace I'm using Kotlin's standard stackTraceToString() instead of keeping a custom helper.

The arguments to the dialog stay the same: the context, supportFragmentManager, the prefs, and the "Screen: …" message. Only the trace text might be formatted a little differently. In the catch, btnSetAs is still re-enabled and loading is still reset, and the early return still happens before the loading state changes. Other activities need the same switch, and ValentineActivity uses top-level imports. I should search for any remaining callers of the old helpers before retiring them. A test should check two things: with no network, downloadPreset returns without changing loading, and a save failure opens the report dialog and re-enables Set As.